Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are the SharedPreferences mode when opening "bailliko_prefs", Toast durations and an Intent flag. A reader has to know what 0 or 1 means. The calls should use the platform's named constants so intent is obvious, with behaviour unchanged.

In FiscaliteActivity, the year-closure check opens the "bailliko_prefs" store with getSharedPreferences("bailliko_prefs", 0). It then reads "cloture_annee", where 0 means no year has been closed. The mode literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the private mode explicit. I need to import android.content.Context here, because the file currently uses the fully qualified android.content.SharedPreferences and has no such import. The other options would be to write the constant fully qualified or to leave the literal. The import keeps this file in line with the sibling listeners that get the same change.

The same cleanup goes through the other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Each replacement must map to the identical value, so a mistaken swap of short and long is the main risk to check. No new behaviour needs a test. An existing check that the closed-year logic still reads the same stored value is enough.